The FbMgr social-sharing helper is hard to read because of throwaway local names. Every method that hops onto the main thread casts the shared context to a local called `a`. The friends FQL query is built up in a string called `temp`. Anyone reading or reviewing the Facebook paths has to work out what these stand for. I'd like the locals to say what they hold, so the file reads like the other managers being cleaned up at the same time. This is purely a readability change. Behaviour, the query text and the public API must stay exactly as they are.

Many methods in FbMgr repeat the same pattern. They cast the static `context` to an Activity held in a local named `a`, then call `a.runOnUiThread` with an anonymous Runnable. This happens in signIn, signOut, postToFriendsWallDlg, postToWallDlg, sharePhotoOnWall, getMeInfo and showToast. Separately, the friends query builds its FQL string in a variable called `temp`. That string starts with the SELECT over user and friend, gets " AND is_app_user = " plus appUser appended when appUser is at least 0, and gets " LIMIT ... OFFSET ..." appended when count is greater than 0. It is then put into the params bundle under "q" and sent to "/fql".

Nothing here is broken. The issue is only that `a` and `temp` carry no meaning. `temp` is the worst of the two, because it is the actual query payload, not a scratch value. Other managers are getting similar tidying: `d` becomes `density` in InstaMgr, and parameters get clearer names in GPlusMgr. This file should match that.

I'll rename `a` to `activity` and `temp` to `query`. One alternative would be to pull the cast-and-post pattern into a small helper that takes a Runnable. That would remove the repetition, but it changes the structure of every method and widens the review for what is meant to be a naming change. Keeping the code inline and renaming only touches identifiers, so the result is easy to check by eye.

Scope needs one check. Each Runnable is an anonymous inner class inside a static method. I need to confirm that no body refers to the outer local and that no field or parameter named `activity` or `query` already exists in those methods or in the class, since that could shadow something. The Runnables read `context`, for example in showToast's Toast.makeText call, not the local. So I'll leave `context` as it is. In the friends query the variable is used only locally, up to the params.putString call, so renaming it cannot leak. I also need to keep the order of the two appends, because the comment says the app-user filter goes before any LIMIT clause. The conditions stay `appUser>=0` and `count>0` unchanged.

Nothing outside this file should need to change. All the renamed names are locals, and no method signature in FbMgr is touched. Comments that mention the main thread or the filter still read correctly, because none of them name `a` or `temp`.

A test for this change would mainly show that nothing has changed. The friends request should produce the same "q" string in all three cases: appUser below 0 with count 0, appUser 1 with count 0, and appUser 1 with a positive count and offset. The last case should come out as "... AND is_app_user = 1 LIMIT n OFFSET m". For the UI-thread methods it should be enough that the file compiles and that showToast still posts a long toast through the activity's runOnUiThread.